The view holder click handlers in the diary/to-do adapter, and in several sibling adapters, get the tapped row's position through a call named `e()`. That name is unclear and probably does not belong to the public RecyclerView API. Row clicks, long-press selection and selection toggling should use the standard adapter-position call. This keeps the code readable and maintainable. Behaviour must not change: tapping opens the right task, and selection adds or removes the right entry id.

In the DiaryAdapter holder, the click handler reads the row position from `e()`. Outside selection mode, it uses that position to pick the task from either `filteredList` or `taskList` (depending on `ToDolistActivity.isFiltered`) and starts `AddToDoTaskActivity` with request code 103. In selection mode, it calls `toggleSelection(e())`. The long-click path starts the support action mode and toggles in the same way. `toggleSelection` ignores its `pos` argument and calls `e()` again to look up the entry id in `entries`. `e()` is an unclear name whose meaning is only guessable from how it is used. Every use treats it as the holder's adapter position, so `getAdapterPosition()` is the faithful replacement.

I am choosing the direct substitution over other options, such as threading the position through `pos` or adding guards. The goal here is readable code with identical behaviour, so I keep the existing structure. That includes the `(Object)` cast that makes `selectedPositions.remove` drop the id value rather than an index. `getAdapterPosition()` can return `NO_POSITION` while a row is being removed or laid out. Whether the handlers should guard against that still needs a look, separately from this change.

The same `e()` call appears in the other adapters, so they change with this one: Drawer, Selection, Image, Backup, Vision, FileBrowser, LifePurpose, Affirmation and Folder, plus the holder in DownloadActivity. Related unclear calls get the same treatment in those files. Move callbacks become `mObservable.notifyItemMoved`, `g(...)` becomes `notifyItemChanged`, and the `itemTouchHelper` fields become `ItemTouchHelper`. Tests should cover three things. A tap on a filtered and on an unfiltered list must open the correct task. A long press must start action mode with that row selected. Toggling the same row twice must leave its id out of `selectedPositions`.